The More page composables declare several locals and one parameter with short, unclear type names (l18 for shapes, hw6 for icon painters), which makes the code hard to read and review. Nobody can tell at a glance that a value is a shape or a painter. Please declare these values with the standard Compose types instead, including the shape parameter of renderMenuRow. Rendering, badge and row corner shapes, lock and trailing icons, and recomposition behaviour must stay exactly as they are. The same cleanup is underway in the other Compose screens, so this file should match them.

Right now MorePageContent types these shape values as l18: the badge shape from n18.a(8.0F), the per-entry corner shape chosen in the list loop, the 28-dp card shape, and defaultShape taken from m93.a. It types the painters from ky3.M as hw6: the lock icon and the chevron or open-in-new trailing icon in the menu row, and the lock icon in the tool tile. renderMenuRow also takes its shape parameter as l18. None of these names tells a reader what the value is. The surrounding code only makes sense once you realise the values are a Compose Shape and a Painter, because they are passed to background/clip-style calls and to ff4.b as an icon.

The fix is to declare them with the real public types, androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.painter.Painter, and to import both. I'm choosing the interface types rather than whatever concrete class n18.a returns. The corner-selection branch assigns results from different builders to one variable, and renderMenuRow should accept any Shape its callers hand it. Widening to the interface suits both, and it matches how BackupSettingsKt's settingRow and backupRow and StatusMediaKt's iconSize are being retyped. Keeping l18 and only adding comments would leave the signatures as unreadable as they are now.

Before I make the change I still need to confirm a few things. n18.a, n18.b and m93.a must return something assignable to Shape, and ky3.M must return a Painter. The code that consumes these values must accept the wider types: p7.g takes the badge shape, ff4.b takes the painters, and renderMenuRow passes its shape on to whatever draws the row. If any of those expects the narrower l18, the call needs a look. I'm leaving p18 iconShape from wo5.n and the yt0 border alone. They have their own roles, and I haven't verified what they correspond to.

Changing renderMenuRow's parameter type changes its JVM signature, so every caller has to be recompiled against it. Inside this file the caller passes the loop's shape variable, which becomes a Shape at the same time, so that call lines up. Any other caller of renderMenuRow probably exists only here, but I should search the project to be sure. I should also check that no reflection or stored method reference depends on the old descriptor.

Behaviour should not move at all. The dirty mask in renderMenuRow calls composer.changed(shape), which compares the object and ignores the declared type. The 32/16 bits therefore come out the same, and skipping decisions are unchanged. The corner values also stay as they are: 24 all round for a single entry, 24/24/6/6 then 6 then 6/6/24/24 for three, and nothing drawn after the header for an empty list. The badge keeps its 8, the card keeps its 28, and defaultShape still comes from m93.a. The lock icon tint (colors.m in the row, colors.k in the tile) and the 14, 20 and 12 sizes stay the same.

For verification, compiling is the main check, since this is purely a change of declared types. Beyond that, a UI test should pin down that the "more_badge" tagged badge still renders, that rows show the chevron or open-in-new icon according to opensExternally, and that lock icons still appear on locked entries and tools. A screenshot comparison of a one-entry list and a three-entry list would confirm the rounded corners are unchanged.